The ID front picture screen no longer compiles against the updated base classes. They now expose the analytics screen id as a property, not an overridable function, and the container is reached through an accessor. The screen should build again and report the same "id_verification_id_front" id.

Right now IDFrontPictureActivity overrides getScreenId() as a public function returning "id_verification_id_front". It also passes `container` straight into TakeSelfieActivity.create when the confirm button is pressed. The base class appears to declare screenId as an abstract val now. Other screens, such as IDUploadedActivity, AddCardActivity and DiscoverFragment, are moving to `override val screenId: String get() = ...`. So the function override probably no longer matches anything. The same shift likely leaves `container` reachable only through getContainer().

I'll switch the override to a property with a getter. A getter rather than a stored initializer keeps the form consistent with the other screens, even though this value is constant. I'll also call getContainer() when building the selfie intent. The request code 1 and its onActivityResult handling stay as they are. A test should confirm this screen still reports "id_verification_id_front" and that the confirm press still launches the selfie step with request code 1.